When the coroutine running a profile fetch is cancelled, ProfileFetcher catches the cancellation as if it were an ordinary failure. It prints a stack trace, logs an error and carries on instead of stopping. Cancellation should pass through untouched so the caller's scope winds down cleanly, with no bogus error logs.

The fetch calls repository.execute inside a try block and catches every Exception. It prints the stack trace, calls Log.error and then builds a failure result. Kotlin coroutines signal cancellation with CancellationException, which is an Exception subclass, so this catch swallows it. The coroutine then keeps running after it was told to stop, and a routine cancellation gets reported as a profile error. SignInProcessor and SessionRepository use the same catch-all pattern, so they need the same fix: rethrow when the caught exception is a CancellationException and leave every other path alone.

I rethrow at the top of the existing catch instead of adding a separate catch clause. That keeps the change to a single line in each place, and it works the same for the Throwable catch in SessionRepository. It needs the kotlinx.coroutines CancellationException import. A test should cancel the scope while the request is suspended and check two things: the cancellation propagates, and no error is logged or returned. Ordinary exceptions should still produce the error result.